In IxnevexGridView, item IDs come from the renderer rather than from the item's position. This means getItemId creates a new view just to produce an ID, and it breaks when no renderer has been set yet. Also, swapping the model with setModel leaves the grid showing stale items until something else triggers a refresh. IDs should be cheap and stable, and a model change should show up on its own.

Right now the adapter's getItemId returns -1 for a null item. Otherwise it returns the result of renderer.obtainElementView(). That is odd in two ways: it asks the renderer to build a view just to get an ID, and the setRenderer comment has to warn that getItemId depends on the renderer. The position of a non-null item is an ID that needs nothing else, so I'll return position and keep -1 for null. After that, only getView relies on the renderer, and the setRenderer doc comment should say so.

setModel moves the listener from the old model to the new one, but its own doc says it does not notify observers. So the GridView keeps drawing the old model's contents. The adapter already has forceRefresh, which requests a delayed refresh of observers, so I'll call it at the end of setModel and reword the doc to match. I'm not calling notifyDataSetChanged directly, to stay consistent with that delayed path. A test should check that after setModel the grid reflects the new model's items, and that getItemId returns the position without a renderer being set.